FunctionSaver and the lambda classes around it type their function fields against `R1.k_2`, a base type whose name says nothing. The lambda classes and the function fields that hold them should use Kotlin's standard lambda base instead. Readers then know what these fields are, and the code no longer depends on that opaque type.

Today FunctionSaver takes a Function2 `target` and a Function1 `fallback` and casts each to `R1.k_2` into `save` and `restore`. The comment says saving only uses the first of these. The cast works only because every function handed in extends that base. Sibling classes extend it too: ListItemIndexer, SaveableHolderFactory, ItemIndexFunction, ScrollValueProvider, the item lambdas and SaveableMapSaver. LocalRectFunction and RequestSuspendLambda keep a `rectProvider` field of that type. `R1.k_2` is unclear as a name, and it is probably just the standard `kotlin.jvm.internal.Lambda` under another name.

I will retype the fields and casts here to `Lambda` and switch the siblings to extend it. That keeps the casts valid. I could widen the fields to Function1/Function2 and drop the casts, but a casting mismatch across files is riskier than a straight rename. Other users of `R1.k_2`, for example anything still extending it, still need a look. A test should build a FunctionSaver from lambda instances and check that save still runs the first function.